Prerender code and template-pool code call the prerender logger in ways it does not support. They call info and error for prerender steps, printEvent and printError for template-pool and config changes, go through `PrerenderLogger.instance`, and add or remove listeners via `getListeners()`. None of this works today. These calls should log at INFO or ERROR level, with an optional throwable and a nullable tag. The entries should show up in the in-app log viewer and reach listeners, so prerender problems can be traced.

The logger is an object. It holds a pooled cache of `LogInfo` entries and a lazily created listener set, and exposes `logDebug`. The listener set is typed as a read-only `Set`, so outside code has no way to register or drop a listener, even though it is built with `mutableSetOf`. Callers also expect a nullable tag, optional-throwable entry points at two levels, and an `instance` accessor. I widen `callbacks` to `MutableSet` and hand that same set out from `getListeners()`, so add and remove act on the set that dispatch reads. Wrapping it in another registry would only duplicate state. `instance` simply returns the object itself.

All four entry points go through one private `record(level, tag, msg, e)` rather than four copies of the same body. `printEvent` and `printError` carry the same levels as `info` and `error`. They exist because callers use both names. `record` always writes to ZLog, using `infoError` when a throwable is present and `info` otherwise, and renders a null tag as "null" inside brackets. Only when `WebContainer.enabled` does it build a timestamped `LogInfo`, push it to `getCacheLogs()`, and call `dispatchLog`. Exposing a plain mutable set means a listener added while dispatch iterates may need a look.

Tests should pin down three things. With the container disabled, nothing is cached or dispatched. With it enabled, a listener registered through `getListeners()` receives an entry with the right level, tag and throwable. A null tag must not crash.